The record list fragment is hard to read and maintain because its names don't say what they hold. The fragment's `records` field holds the record manager, while the adapter inside it also has a `records` field holding the actual list of records. The result is lines like `this.records = RecordListFragment.this.records.getRecords(...)`, which invite mistakes. Several locals also carry meaningless names such as `i2`, `i3` and `localInt`. I want names that describe their contents, so the list code can be followed and changed confidently. On-screen behaviour must stay exactly as it is.

Right now the fragment sets up a `RecordManager` through `RecordManager.getInstance(this.database, isDemoMode)` and stores it in a public field named `records`. The adapter, an inner class, has its own `records` field. When the adapter is built it fills that field by calling `getRecords(isDemoMode)` on the outer field. Both fields share a name but hold different things: one is a manager and the other is its output. Reading that constructor line means working out which `records` is which. That ambiguity is the real problem, and the generic local names in the row-binding code make it worse.

I'm renaming the outer field, not the inner one. The adapter's field really does hold records, so its name is accurate. The fragment's field holds the thing that produces them, so `recordManager` fits. Renaming the inner field instead would leave a field called `records` that isn't records. With the outer one renamed, the adapter constructor reads naturally: its records come from the fragment's record manager. The local names follow the same idea. The child count in `disableFocus` becomes `childCount`. The colour resource picked for the pressure text becomes `pressureColor`. The image resource for the average marker becomes `avgImage`.

Nothing about the logic changes, and I need to keep it that way. The pressure text stays `android.R.color.black` by default. It is set to `R.color.analysis_high` when systolic is at or above `BpRanges.systolicLimits[2]`, or diastolic is at or above `BpRanges.diastolicLimits[2]`. It is set to `R.color.analysis_low` only when both readings are below their index-0 limits. The same value must still be copied into `targetColor`, because the selection colouring later relies on it to recolour only black text. Non-average rows must still get the transparent image, so recycled views don't keep an old avg icon. The loop in `disableFocus` keeps the same bounds.

Since `records` is a public field on the fragment, something outside this class might read it. Before renaming, I have to search the project for any access to the fragment's `records` and update it, or the build breaks. Names that look similar in other classes, such as `RecordFragment` or `ScrollToTrendRunnable`, can get the same descriptive-naming pass. Those are independent renames, though, not dependencies of this one.

A test should pin down that behaviour is identical. Row colouring should be checked at the boundaries: a systolic reading exactly at `systolicLimits[2]` gives the high colour. Readings both just below their index-0 limits give the low colour. A reading between the limits stays black. A selected row with a high or low reading keeps its colour, and average rows show the avg drawable while others show the transparent one. The adapter should still load its list once from the record manager, honouring the demo-mode flag.